The add-device screen for choosing a product gets its content view and its product icons through helper calls with unclear names: z3.d_2.g for the layout binding and e3.a_2.e for the drawables. Other activities in the app use the same helpers. Nobody can tell what these calls do without digging into them, and they make the screen harder to read and maintain. The screen should use the standard AndroidX data-binding and resource-loading calls directly, so the code says what it does. The layout, the status text and the icon shown for each product code must stay exactly as they are.

Right now onCreate builds the binding by casting the result of z3.d_2.g(this, R.layout.activity_add_device_02) to AddDeviceBinding. Afterwards it sets the lifecycle owner and the LocationChecker handler. The switch on chooseProducts sets a status string and an icon for codes "1", "3", "4"/"7"/"10", "5", "6" and "9". Each icon is loaded through e3.a_2.e(this, R.drawable.…). Judging from the call sites and the types involved, the first helper inflates the layout and sets it as the content view, returning the generated binding. The second fetches a drawable for a context. Those are exactly DataBindingUtil.setContentView and ContextCompat.getDrawable, so I'm replacing the calls one for one with the AndroidX APIs. I still need to confirm that the helpers really have those semantics. A lookalike that only inflates, without setting the content view, would change behaviour.

The same replacement is happening in StrikePadActivity, AddDeviceActivity05 and CommodityEvaluationActivity, so I'm keeping the style consistent. I'm using fully qualified names inline rather than adding imports, which matches those files and keeps each change local. I'm leaving the cast to AddDeviceBinding in place. setContentView is generic, so the cast is redundant but harmless. Dropping it would be a separate cleanup.

Nothing else in this class changes. The switch cases, the string resources and the drawable IDs stay the same. An unknown product code still falls through without setting anything. Once every call site is moved over, the old helper classes may become unused, but I'll check that across the project before touching them.

A test should check two things. First, that launching the activity inflates activity_add_device_02 as the content view and that the handler is attached. Second, that each product code shows the expected status text and a non-null icon drawable.